Two test classes each drag a ViewPager by hand. DesignsTest keeps a private helper that takes its activity, and ViewPager_ActivityTest spells out the same fake-drag loop inline. Both should share one way to drag any pager by a count of tenths of its width, so the tests stay consistent and shorter.

DesignsTest has a private drag taking a ViewPagerActivity. It calls beginFakeDrag on mViewPager, calls fakeDragBy once per step with the sign of steps times a tenth of the width, ends the drag, then calls Screens.settle. ViewPager_ActivityTest repeats that sequence inline with a fixed eight steps towards the next page. The logic only needs the ViewPager, not the activity. I'll move it into Screens as a static drag(ViewPager, int), beside settle and the other helpers, rather than keeping an activity-typed version that ViewPager_ActivityTest couldn't reuse.

Negative counts drag towards the next page, and zero steps just begins and ends a drag and then settles. DesignsTest then calls drag(pager.mViewPager, ...) through a static import, and ViewPager_ActivityTest's loop becomes Screens.drag(reader.mViewPager, -8). The existing assertions after each drag should still pass, since the behaviour doesn't change.